The applet only ever displays the first dataset of the first theme, and the user has no way to look at anything else. There is no control to switch themes or to pick datasets. Moving the pointer over a region does nothing, and the tip window can never be turned on.

Users need to be able to choose a theme, select one or more of its visible datasets, and see the map recoloured to match. Hovering over a region should show its name together with the values and units of the datasets on display. When the tipWindowMenu parameter is set, a user should be able to switch tooltips on and off.

Right now init builds an empty controls panel, a MapCanvas with no reference back to the applet, and a message field. Once the data is loaded, showTheme sets the current theme and hands names[0] to map.setDatensatz. The Namen object is created inline and passed directly to setLabels, so nothing keeps hold of it. Daten computes a theme order but stores it in a local array. All the data is loaded, but none of it can be reached from the UI.

I plan to add a Choice for themes and a multi-select List for datasets, with the applet acting as the ItemListener for both. The theme choice needs to follow the order Daten presents, so themeOrder should become a field. I'll loop over it, call getNameOfTheme(themeOrder[j] + 1), and skip any null names. The null check matters because without a themeorder parameter the array is all zeros until doOrder runs, and an unused slot can give no name. After the loop I select getNameOf1stTheme so the choice agrees with what is drawn.

showTheme should then clear the list, add every dataset that isn't hidden, select index 0, and call a new showDatasets. showDatasets reads the selected items and passes them to map.setDatasets as an array. I prefer this to keeping a single setDatensatz, because the map colours by the first dataset while the region info needs all of them. If a user deselects everything, showDatasets just returns, and the map keeps the last selection rather than receiving an empty array. One edge case still needs a look: a theme whose datasets are all hidden. In that case select(0) has nothing to select, getSelectedItems comes back empty, and the early return quietly keeps the previous dataset on the map.

The map needs a way to reach the applet so it can ask for region text and the tip state, so MapCanvas gets a constructor that takes the MAPresso instance. regionInfo(i) begins with namen.gibName(i), which is why Namen now has to be a field. It then asks the theme for getValues and getTypeUnit over the selected names and appends "name value unit" for each one, joining them with ": " first and "; " after that. tipsOn reports whether the optional Checkbox exists and is ticked. That checkbox is only created when tipWindowMenu equals 1, and its label comes from My.getText("tip window") so it gets translated.

Other files change along with this. MapCanvas gains mouse listeners, the nominal versus choropleth legend choice, and density handling. Daten exposes themeOrder. I need to confirm that Theme provides getValues and getTypeUnit with those signatures and that Datensatz has a public hidden flag.

Tests should drive the controls by dispatching ItemEvents. On the example data they should check that choosing "Economy" lists exactly Agriculture, Industry and Services, and that selecting Services makes it map.datensatz and paints each region centre in its colour. They should check that a theme with no data file still fills the list with random datasets. With two datasets selected, moving the pointer over Lakeside should put its name, values and units in the message field, and exiting should clear the tip window.